Several persistence methods in the unique-item DAOs build a base SQL statement and then branch: one call for the plain query, and a near-copy that appends an extra filter and repeats the whole parameter list plus the extra values. Examples are updating the finishing method for pool items, counting customer-owned garments in circulation, and similar methods in the route and non-pool classes. Each change has to be made twice, and the two copies can drift apart. I want each method written once, with the optional filter and its values attached conditionally. The SQL and bound parameters must stay exactly as they are today.

In updateFinishingMethodFoUniqueItemPool the code builds an update on UNIQUEITEM filtered by POOLITEM, DISTRIBUTIONPOINT_ID, PRODUCT_ID and RELATEDCUSTOMER_ID. When sizeDefinitionID equals sizeStarID it runs that statement as is. Otherwise it appends " and SIZEDEFINITION_ID = ?" and calls update again with the same seven values followed by sizeDefinitionID. countCOGGarmentsInCirc does the same with " and POOLITEM = ?" bound to 0 when isUniqueProductsOnly is set, and it passes 0 as the default to selectLong. updateUniqueItemsForMoveStop and getNoOfUniqueItemNonPoolForBothReplacementFlag follow the same two-call shape. The cost is duplication: the parameter list is written twice, and nothing keeps the two copies in step.

I plan to collect the always-present values in an ArrayList built from Arrays.asList. A small shared helper in PersistenceDelegate, onlyIf, takes a condition, a SQL fragment, that list and the fragment's own values. It returns the fragment and appends the values when the condition holds, and returns an empty string otherwise. The caller concatenates the result onto the base SQL and passes values.toArray() as the varargs. This keeps one call site per method. I prefer it to building a separate parameter array inside each branch, and to a full query builder, because every case here is a single trailing clause whose placeholders come after all the existing ones. Appending to the list in clause order keeps the bindings aligned. The conditions must be carried over exactly. The size filter applies when sizeDefinitionID != sizeStarID, the stop-status subquery when stopStatus >= 0 (binding stopID then stopStatus), the POOLITEM filter when isUniqueProductsOnly, and the CUSTOMEROWNED filter when onlyCustomerOwned.

A few details need care. The helper's arguments are evaluated eagerly, so the extra values are computed even when they are not used. That is harmless here because they are plain parameters. The list must be mutable, which is why it wraps Arrays.asList instead of using it directly. Passing values.toArray() must spread into the varargs and not arrive as a single nested argument. The boxed types should match today's: 1 and 0 stay Integer, the ids stay Long. In the update method the timestamp is still taken once, when the list is built. Java.util.Arrays has to be imported wherever it isn't already. The non-pool class needs it, and this file probably does too, so I still need to check.

Tests should exercise both sides of each condition and assert that the generated SQL text and the ordered parameter list are identical to the old behaviour. For the size case, equal and unequal sizeDefinitionID and sizeStarID. For the COG count, both values of isUniqueProductsOnly, with the default of 0 still passed to selectLong. For the route update, stopStatus of -1, 0 and a positive value.